The in-memory response cache class is named UdidReset, which describes only one thing it does (being cleared when the udid changes) rather than what it is: a general cache of server responses and lists, each entry with its own lifetime. The name misleads readers at every call site. Rename it to something that says it is a memory cache, without changing behavior.

The class keeps a static map of entries with a default lifetime of 259200 seconds. Callers use put with an explicit term, get, removeResponse and reset. In this file, AdManager2 stores the L-14 ad response under "responseaddata_L14" and the L-15 template response under "templatedata_L15" with cacheTermSeconds, and removeCachedResponses drops both keys. Elsewhere, the reward and recommend code caches installed-package lists and app lists. Outside the tests, only UdidUpdateCallback calls reset, when the udid changes. So naming the whole class after that one trigger hides its purpose. That is why I rename the class and not just add a comment. MemoryCache fits the class's own doc comment, which already calls it an in-memory cache.

This is a pure rename: MemoryCache keeps the same static API, keys, lifetimes and ordering. That includes storing the raw L-14 and L-15 responses before parsing, which the comments in AdManager2 call out. Every import and call site has to move together. That covers AdManager2, RecommendNetworkCore, InstalledPackagesCallback, AppListCallback, AppListRequest, AppListResponseCallback, RewardManager, UdidUpdateCallback, and the tests (CipherCacheTest and ValdelixInitializerTest). Otherwise the build breaks. Any reflection or string references to the old name, and any keep rules, probably still need a search. The existing test should keep pinning down the behavior under the new name: an entry with a positive term is returned, an entry with a zero term reads as null, and reset clears everything.